The login UI module's data-binding mapper only knows the error screen. Inflating the login container, the e-mail/password login screen, the reset-password screen or its "e-mail sent" screen through data binding finds no binding for them, so these screens cannot use typed bindings. The reset-password screen also includes the shared notification strip from the common UI module, and that module's mapper maps nothing. All four login screens, and the included strip, should resolve to their bindings so the login and password-reset flow can be built on data binding like the error screen.

Right now this mapper registers a single layout. The static block puts R.layout.fragment_error into INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_FRAGMENTERROR. getDataBinder switches on that value, checks that the view's tag is "layout/fragment_error_0" and builds a FragmentErrorBindingImpl, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. The inner class holding sKeys maps that one tag string back to the layout id. The class comment says every other layout goes to the other modules' mappers. So any new login layout simply has no entry here and cannot be bound.

The login flow now needs four layouts bound: fragment_login_container, whose binding carries the content frame, a touch-blocking view and a LoginViewModel; fragment_login_password, with the e-mail and password fields and the login, BankID, forgot-password and sign-up buttons; fragment_reset_password; and fragment_reset_password_success, whose back button pops the back stack in the fragment that says the e-mail was sent. Each needs the same three pieces the error screen already has: a lookup entry, a switch case that checks the "_0" tag and constructs the matching BindingImpl, and an sKeys entry.

I am staying with the hand-kept pattern this class already uses and not adding some generic lookup, because every case has to construct a specific Impl type and the existing error case already shows the shape. I need to make sure LAYOUT_FRAGMENTLOGINCONTAINER, LAYOUT_FRAGMENTLOGINPASSWORD, LAYOUT_FRAGMENTRESETPASSWORD and LAYOUT_FRAGMENTRESETPASSWORDSUCCESS are declared in this class with values distinct from LAYOUT_FRAGMENTERROR and from each other. If two of them share a value, the switch will not compile. The four BindingImpl classes also have to exist in the databinding package, next to the abstract bindings.

The case I worry about most is the include. The reset-password binding holds a LayoutNotificationBinding from the common UI module. Resolving that include probably goes through the common module's mapper, which today returns null from getDataBinder and 0 from getLayoutId. So that mapper has to map layout_notification as well: check for a null tag, accept "layout/layout_notification_0", build LayoutNotificationBindingImpl, and reject any other tag the same way. Its class comment, which says the module has no layouts, has to change too. A mismatched tag on any of the new login layouts keeps the existing behaviour and throws an IllegalArgumentException that names the layout.

Tests should inflate each of the four layouts through DataBindingUtil and check that the right binding type comes back, with its fields non-null. For the reset-password screen that includes the nested notification binding. getLayoutId should return the right layout for each new "_0" tag and 0 for an unknown one. A view carrying the wrong tag for a known layout should get the IllegalArgumentException, and the error screen should still bind as before.